Creating a group should be one dialog: pick members, then set the group's icon, name and description. The existing group icon picker is private to its file, so it can't be reused there. Its avatar call also doesn't match the photo parameter other avatar callers use.

Right now GroupIconPicker is private. When groupIconPath is not blank it renders an 80 dp BrisavoAvatar, naming it "Group" if the name is blank. Otherwise it shows a camera icon. It passes the path as groupIconPath =. Other BrisavoAvatar call sites pass the image under different names: localPhotoUri, imageUrl, avatarUrl. They are all moving to photoUri, alongside name, textColor and showOnlineIndicator. This call site has to follow, or it probably stops compiling.

The create-group dialog lives in the sheet package and needs this picker and GroupNameField. I could copy them into the dialog, but that would duplicate the blank-path fallback. Making both internal keeps one copy and keeps them inside the module rather than public. A test should pin down three things. A chosen image URI shows the avatar. An empty path shows the "Upload Group Icon" camera icon. A blank group name still yields an avatar labelled from "Group".